The mall "mine" screens reached from the profile area have no test coverage: the order detail page, the message centre, and the placeholder screens (coupons, flash sale, my reservations, check logistics, refund apply, track point, accrued income, and the generic empty page). Regressions in what they display or in their simple interactions would go unnoticed. I want tests that open each screen and pin down what it really shows today, such as order figures, copy-to-clipboard behaviour, message rows, tab titles, row counts, and the expand and back actions, so that later refactors can't silently break them.

The existing MallMineTest already has helpers such as open, waitFor, rows, page, visibleTexts, click and clickText, and it checks paged lists (for example, waiting for a page to reach four rows). Several screens under the same area are still unchecked. I want three new tests that stay in the style of the class and assert only what each screen builds from its own code and its fake data.

For the order detail I open OrderDesActivity through its newIntent with order number "DD202406010006" and wait for that number to show up, since loading is probably asynchronous. Then I check the recipient, phone, address, price summary ("总价￥298.00 优惠￥30.00", "实付：￥268.00") and the tracking number. Timestamps depend on the data source, so I don't fix exact values. I count strings matching a yyyy-MM-dd HH:mm:ss pattern in 2024 and expect exactly two. The copy affordances are the real behaviour here. Clicking order_info_no_copay_content_text_view has to put the order number on the system ClipboardManager and show the toast "已复制到粘贴". Clicking the tracking number view has to replace the clip with "ZT7300000006". Reading primaryClip's first item checks the whole path.

For the message centre I wait until the recycler_view holds three rows. Then I assert the title, the sender names and message bodies, and three timestamps. I also assert that "欢迎使用商城" is absent, so a stale default or sample message isn't quietly shown alongside the real ones.

The placeholder screens need one test that records what they show, not what they might eventually become. CouponCardTabActivity has three tabs with ten rows each, and its "帮助说明" action shows a toast with the same text. TimeToBuyTabActivity shows the hard-coded date "2020-10-30", and its first page has ten rows. MyReservationTabActivity's first page shows the bidding string resource, a product name, and a price label. Its rows count down to an end time one hour apart, so I check for an hh:mm:ss countdown in the 00 or 01 hour rather than an exact value that would drift with the clock. After switching to the third tab, the finished string should appear.

CheckLogisticsActivity starts with four steps. Tapping "查看更多物流详情" expands the list to nine steps and hides the link, and I check the adapter's itemCount directly because the rows may not all lay out. The refund, track-point and empty screens only need their titles. The EmptyActivity title comes from the argument it is given. ProfileAccruedIncomeActivity has an empty income list, and its mLeftIv back button has to finish the activity.

The edge cases are mostly about timing and the clock. I use waitFor where data arrives later, regex patterns for dates and countdowns, and itemCount where visibility could be partial. When some of the containsAll checks fail, I pass the shown-text list as the message so the failure explains itself. No production code should need to change. I still need to confirm that the imports (ClipboardManager, Context, ShadowToast, RecyclerView) and a selectTab helper exist in the test class or its shared utilities, and add them if they don't.